The schedule card tests never check what the D1 schedule card shows once a game has ended. A regression where finished games lose their FINAL label could ship unnoticed. The card test should confirm that a completed game visibly reads "FINAL".

The test method already binds a ScheduleD1ViewHolder to the d1 view, and it checks that the D1B variant hides its pregame time for a live game. Nothing covers the other end of a game's life, when the card should swap its time for a final label. Since the same d1 view is bound again, I can reuse it. I will build a real ScheduleGame from XML through NodeFactory.nodeFromString, using Type="F" with both scores set. I prefer this to adding another shorthand to the existing game(...) helper, because the parsing path is the one used in practice and I'm not certain what the helper would emit for a finished game.

The assertion looks up card_schedule_new_final as a TextView. It must be shown, checked with the same shown() helper that tests visibility within the card, and its text must equal "FINAL" exactly. I put the actual text into the failure message so a wrong label is easy to diagnose. Rebinding d1 also exercises view reuse, which probably matters for recycled holders.